The base presenters spell the AppLinkInteractor field `applinkInteractor`, while several presenters (AppLinkPresenter, AuthPresenter, MainPresenter) declare their own `appLinkInteractor`. So each of those presenters holds two interactors for the same job. They should share one consistently named interactor from the base class.

Right now BasePresenterService and BasePresenter each create an internal `applinkInteractor`, with a lowercase "l", and use it only to call `doRefresh` when the token is no longer valid. AppLinkPresenter, AuthPresenter and MainPresenter each declare a separate `appLinkInteractor` field with a capital "L". Because the two names differ, Kotlin treats them as two unrelated fields. Each of those three presenters therefore holds two AppLinkInteractor instances.

I am renaming the base field to `appLinkInteractor` in both base classes and deleting the subclass fields along with their now-unused imports. This way the subclasses inherit the single internal field. Keeping the subclass spelling and removing the base one would not work, because the base token-refresh code needs the field. One subclass field was `private`, another was a public `var`, so code elsewhere that reads or replaces `appLinkInteractor` from outside a presenter still needs a check. Such code would now reach an internal `val`. Any remaining references to the old `applinkInteractor` spelling will break the compile. Tests should confirm that login calls and token refresh both go through the same inherited interactor.